The generated data binding classes for the refresh-list layout and its siblings do not line up with the public androidx data binding API. They take an unclear component type, call unclear helper names for mapping bindings, tagging the root, requesting a rebind and the other lifecycle hooks, and they never supply the invalidate-all hook. The bindings should build against the standard library and behave like normal generated bindings, so that pending-binding checks, variable setting, root tag lookup and full invalidation all work. Without this the layouts cannot be inflated or refreshed reliably.

Right now this binding's public constructor accepts a `b.k.f_2` component. It builds its bindings array through `ViewDataBinding.i(bindingComponent, root, 4, sViewsWithIds)` and tags the root with `b.k.p.a_2.dataBinding`. It then sets `mDirtyFlags` to 0x2 and calls `m()`. The overrides are named `f`, `j`, `n` and `c`. Their bodies clearly act as the pending-bindings check, the field-change handler, the variable setter and the bind pass, but those names are unclear. They probably do not match the abstract methods of `androidx.databinding.ViewDataBinding`, so the `@Override` annotations either fail or bind to the wrong things. The class also has no `invalidateAll`, which the base class needs from every generated binding.

The fix is to move every one of these onto the real API names while keeping the bodies as they are. The component type becomes `DataBindingComponent`, imported explicitly. The mapping call becomes `mapBindings`, which takes one more argument than the current call: the includes info, which I pass as null because this layout has no included layouts. The root tag comes from the library's own `R.id.dataBinding`, which is probably what lets a lookup from the root view find this binding again. `m()` becomes `requestRebind()` in the constructor and in `setViewModel`. The four overrides become `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`. The doc comment on `setViewModel` still mentions `super.m()` and `c()`, so I update it to the new names.

I could rename only the methods and leave the mapping call and tag id alone. Those would still point at unclear symbols, though, and the class would not build against the standard library. Everything has to move together.

For `invalidateAll` I set `mDirtyFlags` to 0x2 and call `requestRebind()`, which is exactly the state the constructor sets up. I avoid 0x3 on purpose. According to the comments, 0x2 is the bit that makes the first pass wire the click listener, while 0x1 belongs to the view model. `setViewModel` already raises 0x1 itself, and `executeBindings` reads no model data and only clears that flag. Raising 0x2 again is therefore enough to make a full invalidate redo the one pass that does real work. One thing differs from the constructor: `mDirtyFlags` starts at -1 as a field initializer before the constructor overwrites it, and `invalidateAll` never sees that value. `onFieldChange` still returns false for every id, because there are no observable fields.

The sibling bindings need the same treatment: the frame binding, the recycler binding and the rank tab binding. Each has its own count of bound views, and each gets its own `invalidateAll` that restores its constructor flag. The base classes the bindings extend, and the code that inflates these layouts, probably pass the component type through as well. I still need to check those and the remaining generated files for leftover uses of the old names.

A test should inflate this layout and check four things. First, `hasPendingBindings()` is true right after construction and false once the pending bindings have run. Second, `invalidateAll()` makes it true again. Third, `setVariable` returns true for id 1 with a `VideoListVM` or null, and false for other ids. Fourth, looking up the binding from the root view returns the same instance. It should also check that a tap on the image view reaches `onPositionClick` with position 1, both after the first pass and again after an `invalidateAll`.